Several activities (profile, pain score reminder, device configuration, static calibration and others) refer to view ids through an aliased import, `ViewIds`, while their strings, drawables and other resources go through plain `R`. The same screen therefore names resources two ways, which makes the code harder to read and search and easy to mix up when editing. View ids should be referenced the same way as every other resource, consistently across these activities. Nothing should change for users: every screen should find the same views and behave exactly as it does today.

Right now HPProfileActivity imports `com.lanlero.hp.R.id as ViewIds` and uses that alias for every `findViewById` lookup: `textViewUserName`, `imageView_circle`, `imageview_blur`, the change password, logout and about rows, `imageview_edit_image`, and the toolbar views `screenTitle`, `ivUserProfile` and `ivBackButton`. In the same file, `R.string.title_activity_profile` and `R.mipmap.profile_avtar` go through plain `R`. So one class uses two spellings for one kind of reference. PainScoreReminderActivity, ConfigureDeviceActivity and StaticCalibrationActivity follow the same pattern, and other activities probably do too.

Behaviour is fine, but the cost is real. Searching for `R.id.screenTitle` misses every place the id is written as `ViewIds.screenTitle`. Anyone adding a lookup has to notice which spelling the file uses. The alias also points at one specific R class by its full name, while everything else relies on whatever `R` resolves to in the file. That split is the thing I want to get rid of.

My plan is to drop the alias import and write `R.id.<name>` everywhere. I prefer this to the other obvious route, which is aliasing `R.string` and `R.mipmap` too so everything matches. That would add more indirection and still leave these activities different from ordinary Android code. Switching to fully qualified `com.lanlero.hp.R.id` at each call site would be noisy and gain nothing over plain `R`.

The one thing I have to check before relying on this is which `R` the bare name resolves to in each file. The alias named `com.lanlero.hp.R.id` explicitly. If plain `R` in a file is the same class, the swap changes nothing. If a file's `R` belongs to another package or module, and R classes are non-transitive, some ids may not exist on that `R`, or may live on a different one. The toolbar ids are the ones I'd look at most closely, since they appear in every screen and may come from a shared layout. The compiler will catch a missing id, but not a case where both classes define the same name. So I want to confirm that the `R` each edited file already uses for strings is the right home for its ids. Where it isn't, the better fix is an explicit import of the right `R`, not keeping an alias.

The same edit has to be made in every activity that has the alias, not only this one, so the codebase ends up with a single convention. After editing I'll search the project for any remaining `ViewIds`, so no file is left half-converted and no unused import stays behind. The surrounding logic stays untouched: the Glide loads into the circle image and the 30x30 blurred backdrop, the camera-then-storage permission chain behind `imageview_edit_image`, and the toolbar setup.

A clean build is the first check, because a wrong `R` usually fails there. Beyond that, a basic instrumented check per affected activity should confirm that each looked-up view is found (not null) and that the toolbar title, hidden profile icon and visible back button look as before. For the profile screen, it should also confirm that the change password, logout, about and edit-image click handlers still fire. Similar checks on the reminder and device-configuration screens would confirm their rows, switch and buttons are still wired up.